The reflective method-invocation helper in Util fails with NoSuchMethodException whenever the target method takes primitive parameters such as int or boolean. The arguments arrive boxed, so the lookup never matches. Calling private methods with primitive parameters should work the same as with object parameters.

Right now the helper builds argsClasses from args[i].getClass() and passes them to getDeclaredMethod on the object's runtime class. Any primitive argument is autoboxed in the Object array, so a method declared as foo(int) is looked up as foo(Integer) and never found. I can't ask the caller for the exact primitive types without changing the signature. So instead I'll go through getDeclaredMethods and compare each candidate's parameter types with argsClasses after normalising both sides. MethodType.wrap() boxes every primitive, which gives me that normalisation for free. I use void as a dummy return type because only the parameters matter.

The lookup still covers only the runtime class and not superclasses, so I'm keeping the comment that says so. If nothing matches I throw NoSuchMethodException with the method name myself, so callers see the same exception type as before. Overloads that differ only by int versus Integer now collide, and the last match wins. Null arguments already fail at getClass(), which doesn't change. A test should invoke a private method that takes an int and a boolean and check the return value. It should also check that an unknown name still throws.